Interstitial refills can double-start or miscount. The loader and its load callback each guard pendingFills and the in-flight counter with a lock, but nothing actually serializes concurrent refills and replies. The result is wrong fill accounting and possibly duplicate or stuck refills. Those updates should be truly mutually exclusive.

Right now every critical section in LoadCallback (onSuccess and onFail) and in InterstitialLoader3's refill paths builds a fresh ReentrantLock locally and then locks it. Each thread gets its own lock, so there is no real exclusion. A success and a failure that land together can both read and update the in-flight counter and pendingFills without ordering. A refill can also pass its "pendingFills == 0 and inFlightCounter is 0" check while a reply is halfway through its own update. The fix is one shared lock per loader instance. The loader will hold it as a final field, fillLock, and every caller takes that one. I'm going per-instance rather than using a static lock, because each loader's counts are independent.

In the callback I'll read the lock from holder.fillLock and drop the now-unused ReentrantLock import. I'm leaving the existing try structure around lock() and unlock() as it is. The failed flag is still set outside the lock and only reflects the latest result; it isn't part of this change. A test should fire concurrent onSuccess and onFail calls alongside a refill and check that exactly one refill starts per cycle and that the counters add up to the pending count.